Tapping a link to the forum site in a post's text crashes or misbehaves when the address is too short to name a post, for example a plain circle page. Such links should open as an ordinary web page instead of a broken forum detail screen.

In both link-handling branches of HtmlTextView, a link whose key is "quan.medportal.example" always builds an intent for ForumDetailActivity and reads sArray[4] and sArray[5] for PostType and TableInfoId. The existing comment already says forum links need at least six split parts, but nothing checks this. A shorter address, such as a link to the circle page, indexes past the end of the array. I could bounds-check inside the branch, but then that branch would still have to build a fallback itself. The simpler fix is to add sArray.length > 5 to the key condition. A short forum link then falls through to whatever later branch handles unmatched hosts, which I expect opens a web page. That fallthrough still needs a look to confirm. I'll also update the comment to say the short case opens as a web page.

The same condition goes into the second branch at the later site, so both paths behave the same way. A Robolectric test should load a short forum link into HtmlTextView and tap it. It should then assert that the next started activity is WebNewActivity and that its "url" extra is the original link.